Several variables in the playlist-loading code and the RecyclerView adapters have one-letter or cryptic names (q, l, i). This makes callbacks harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In loadPlaylists, the query is held in a variable named q, and the FindCallback's done method receives the fetched list as l. When e is null, that list is assigned to playlists and showPlaylists runs. The letter l is especially easy to misread as a 1 or an I, and the inline comment about replacing the list reference reads more clearly against a name like result. I am renaming q to query and l to result. The ordering by createdAt, the error branch that drops the result, and the call to showPlaylists all stay as they are.

The same cleanup applies to the onCreateViewHolder overrides in ChannelAdapter and PlaylistAdapter. Their int parameter is named i, but it is the view type, so I am renaming it to viewType. That is a local parameter rename inside an override, so no caller changes. No new test is needed. A build, plus a quick check that playlists still load and display, should confirm that nothing shifted.